The J11 test for the "more settings" screen checks that the switches store their values, that the delay row is hidden, and that the history row opens the history page. It never exercises the unimportant-notification style picker, so a regression there would go unnoticed. The test should also cover choosing that style and confirm that the choice is stored in the notification backend.

Today moreSettingsStoreSwitchesAndOpenHistory drives the preference screen through findPreference for each row. It toggles the switches, checks that key_delayed_switch is not visible, then clicks key_notification_history and expects the history activity as the next started activity. The unimportant-notification style is different. It is probably a custom layout row with clickable areas such as ll_fold_type_bottom, not a plain preference. That means performClick on a preference object can't reach it. I have to click the actual view inside the fragment's RecyclerView.

In Robolectric the list from getListView has no children until it has been measured and laid out. So I'll measure it at 1080 by 6000 with exact specs and lay it out at the same size. The height is large so every row, the style row included, gets bound, and findViewById can then find ll_fold_type_bottom. After the click I'll assert that backend.getUnimportantNotificationStyle() returns 1. That pins the mapping of that option to that value. The step belongs before the history click, because that click starts a new activity. It needs imports for View, RecyclerView and the app's R. The doc comment should be widened to name the style as well.